The file downloader saves whatever comes back from the server, even when the request fails with an HTTP error status. An error page then lands on disk and is reported as a successful download. Also, when the server gives no content length, progress reporting misbehaves. Failed responses should be reported as failures, and progress should only be reported when the total size is known.

In the response callback, the code takes the body's byte stream, reads contentLength as the total, opens a FileOutputStream for the target file and copies the body into it chunk by chunk. It never checks the status, so a 404 or 500 body gets written under the download's file name and probably reaches onSuccess. My plan is to check response.isSuccessful() right after getting the stream and throw an IOException carrying "HTTP " plus the code. That way the existing catch path reports the failure, and the stream assigned just before is still closed by the existing cleanup. Because the check comes before the FileOutputStream is opened, no file is created.

The progress formula divides sum by total. When contentLength is unknown it is -1, so the formula gives a negative percentage, and a zero total gives a bad result. I'll only call onProgress when total is greater than 0 and leave the write loop unchanged. Tests should cover an error status producing a failure callback with no file created, and a body with no length downloading fully without progress calls.